Every test that runs against the stub server carries its own copy of the same start/stop boilerplate, and only some of them reset the app between tests. Because of that, tests like the Migu chart test can inherit app state left behind by an earlier test. Server-backed tests should share one setup, and each test should begin from a fresh app, without every class having to remember to arrange this.

Right now MiguChartTest, like StartActivityTest, UploaderTest and the others, declares its own @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Some of the classes, such as PeopleTest, LoginTest, ShareTest, MyAudioTest and IpushTest, also call FreshApp.reset() in a @Before method. MiguChartTest and StartActivityTest do not. That inconsistency is the actual risk: whether a test gets clean app state depends on whoever wrote its class. I'm putting the lifecycle into one abstract ServerTest base class under com.tortemex.fhdt. It is annotated with the Robolectric runner, starts the stub server once per class, and calls FreshApp.reset() before each test.

MiguChartTest then extends ServerTest and drops its own hooks along with the AfterClass, BeforeClass and StubServer imports. It keeps its own @RunWith, since the base class sets the same runner anyway. Subclasses that have their own @Before, such as the ones that call AppHost.bindable, keep those methods but no longer reset the app themselves. JUnit runs a superclass's @Before methods before the subclass's, so the reset still comes first. I need to check that no subclass declares a method with the same name as one of the base hooks, because that would shadow it. MiguChartTest now gets a reset it didn't have before, so its openChart path should be re-run to confirm it still finds the chart's songs.